The decoder, model loader and transcoder entry points accept a local CacheOptions type instead of Glide's own Options. That keeps them from fitting the library's contracts, so options Glide passes can't reach them directly. They should take Glide's Options type throughout.

Right now BitmapImageDecoder's decode and handles both take a CacheOptions parameter. The same holds for ModelLoader.buildLoadData, the transcode override in AppEventHelper, and the one in FileFactory. These signatures come from shared interfaces such as SourceDecoder and ModelLoader, so changing the type in only one implementer would break its @Override. The parameter type has to move to com.bumptech.glide.load.Options across the interfaces and every implementer at once. That probably includes files I still need to check, such as other SourceDecoder implementations and callers that build a CacheOptions to pass in.

I'm changing only the type, not the body logic. The kind switch in BitmapImageDecoder and the mode 9 passthrough in AppEventHelper behave as before. One thing still needs a look: whether any body reads CacheOptions-specific members that Options lacks. After that, CacheOptions may be unused. A test should compile against Glide's registry, pass an Options instance through decode and handles, and confirm results match the earlier behavior for each kind.